On the maintenance home screen, tapping the completion-rate circle does nothing. Tapping the team staff management entry does nothing either. Each handler builds the address of its web page and then stops, so neither page ever opens. Users expect the first tap to show their maintenance performance page and the second to show the repair staff list. Each page should open in the app's usual in-app web view, titled for what it shows.

In QPIMaintainMainActivity's onClick, the R.id.roundPercentTextView case builds a maintainDevice performance URL with mUserId and then breaks. The R.id.view_team_staff_manage case assigns a repair list URL with mUserAccount to url and also breaks. Nothing uses either string, so both taps are dead. The inspection home screen has the same gap on its own completion circle. That one gets fixed alongside this by starting DeviceWebViewActivity with the URL and a title, and I want both screens to behave the same way.

In each case I'll create an Intent for DeviceWebViewActivity and pass the URL under WEB_VIEW_URL and the title under WEB_VIEW_TITLE. For titles I'll use R.string.equip_completion and R.string.lbl_view_team_staff_manage. I'm reusing that screen, rather than handing the link to an external browser, because the other entries in this switch also launch in-app activities. I'll assign to the shared intent variable the other cases already use instead of declaring a new one. The second case already reuses url, which the first case declares. The only new import is DeviceWebViewActivity. Both resource strings probably exist already, but I should check that before relying on them.

A Robolectric test should tap each view and check the next started activity. It should be DeviceWebViewActivity, with the exact URL, including the userId or userAccount parameter, and the expected title string.